AudioRecorder's method for beginning a capture is called start2, a name that says nothing about what it does and suggests a second variant of something. Rename it so that callers, and comments that refer to it, clearly read as starting a recording.

Today AudioRecorder exposes start2(ComponentActivity, RecordingCallback). It does nothing without RECORD_AUDIO permission or while a recording is already running, and it reuses an AudioRecord that has not been released. The name is unclear. It reads as if an original start exists alongside it. The comment in hasSilenceTimedOut also refers to it by that name, explaining that the timeout counts from the last voice or from start2 if no voice has been heard yet. I'll rename it to startRecording, which sits well beside isRecording, and keep the signature and body as they are. That keeps the change to a pure rename with no change in behaviour.

The silence-timeout comment has to follow the new name. So does the call in InteractionFragment, which passes getActivity() and an anonymous RecordingCallback. I should still search the project for any other start2 callers, including reflection or string references, so nothing breaks at compile or run time. There is no new logic for a test to check. A successful build, plus one manual recording in InteractionFragment, should be enough to confirm it.